In LabelLayoutControllerProxy, getLabelView and getCloseView decide whether to fall back to a plain new view by checking the wrong field. When no close listener is set but the implementation exists, callers get an empty view instead of the real one. Callers need the real label and close views whenever the implementation is available.

Right now getLabelView and getCloseView guard on mOnAdCloseListenerProxy being null. If it is, they return a fresh TextView or ImageView built from mContext. If it isn't, they reflectively invoke the getter on mLabelLayoutControllerImpl. The guard checks the wrong object. The call that follows depends only on mLabelLayoutControllerImpl, so with no close listener set, a caller loses the real view even though the implementation is there. And if the listener is set but the implementation is null, the invoke presumably throws and goes to the catch block. I haven't checked what that catch returns.

The fix is to guard on mLabelLayoutControllerImpl in both methods, so the fallback view appears only when there is nothing to invoke on. That matches what the methods actually depend on. Other methods in the class probably use a similar guard and are worth a look. A test should confirm that the real views come back when the implementation is set and no listener is, and that new plain views come back when the implementation is null.